The accounts test that opens the notifications screen from the works tab waits for the list to load using its own inline wait. Other tests already have a shared way to do this, so the logic is duplicated. The goal is for this test to use the shared waiting logic, so that a change in how the list loads only needs fixing in one place.

In AccountsTest, after saving a record, the test builds TabsFrameAC on tab index 1. It then casts the fragment tagged "1" to EditableLF, calls theList(), and idles until the ListView has an adapter with at least one item and is enabled. Only then does it click the first row past the headers and open btnNotificaciones. ShopTest probably already has a static helper, loadedList, that takes the activity and a fragment tag and returns the list once it is ready. If so, this test keeps its own copy of the same cast and wait. That copy can drift from the shared one if the fragment type or the readiness rule changes.

I'll replace the inline lookup and wait with ShopTest.loadedList(tabs, "1") and drop the now-unused EditableLF import. I still need to confirm that loadedList is static and reachable from this test. I also need to check that it waits for the same conditions (adapter present, count above zero, list enabled), since the item click at getHeaderViewsCount() depends on that. The test's assertions stay as they are.